The home screen's bottom recommendation list fragment no longer compiles against the current pull-refresh component library and the current ViewUtils helpers. The staggered-grid layout manager it imports is no longer found at its old location, the load-more hookup no longer fits what the adapter expects, and the pixel-spacing calls no longer accept a fragment context that may be null. The fragment should build again with its behaviour unchanged: a two-column grid with no gap handling, load-more that re-requests the next page, and the same 4.5dp inner and 12dp top spacing between cards.

The fragment builds its list with a two-column vertical staggered-grid layout manager taken from the pull-refresh component's `manager` package. It sets `gapStrategy` to `GAP_HANDLING_NONE`, wires the adapter's load-more callback to `reloadPage(this)` through a Kotlin lambda, and adds a `SpacingDecoration`. That decoration gives span 0 a right margin, and span 1 a left margin, of `ViewUtils.dpToPx(context, 4.5f)`, plus a top margin from `dpToPxOrZero(context, 12)`. The library now provides its staggered-grid manager as `WDStaggeredGridLayoutManager` under a `layoutmanager` package, so the old import fails. The fix is to point at that class and keep the constructor arguments the same: two spans, `VERTICAL`.

The spacing failures come from `ViewUtils.dpToPx` now wanting a non-null `Context`. The other fragments I'm touching deal with this with `context!!` or `activity!!`. Here I'll use `requireContext()`, which says the same thing more idiomatically. Item offsets are computed during layout, when the fragment has to be attached, so `requireContext()` should not throw in practice. If it ever does, it fails with a clearer message than a bare NPE. `dpToPxOrZero` stays null-safe, so the top-margin calls can keep the nullable `context` as they are.

The load-more hookup is the part I'm least sure of. The adapter's `setOnLoadMoreListener` no longer accepts the trailing lambda as written. The listener type that fits comes from `androidx.core.view.inputmethod`, under the name `a_2`, and what that name means is unclear. `HomeBottomRecView` imports the same type. Before relying on it, I still need to check that it ends up calling `reloadPage` for this fragment and that it still requests the `page` that `FeedLoadCallback` set from the last response. The comment about following the server's page depends on that. The alternative is an explicit anonymous listener object that calls `reloadPage(this)` directly. I'll go with the shared type so this fragment matches the view, but only once I've confirmed it behaves the same.

Alongside this, `HomeBottomRecView` has to stop reading `_binding` and check `view != null` before it touches `binding.recyclerView`. It also needs to switch to `setViewPagerWithTitles`. The sibling fragments need their own non-null context fixes. A test should check three things. First, the recycler view gets a two-span vertical manager with `GAP_HANDLING_NONE`. Second, scrolling to the footer triggers exactly one reload using the server-supplied page. Third, spans 0 and 1 get 4.5dp on their inner side and 12dp on top, so the columns stay 9dp apart.